In the online chat screen, a kibitzed line can show up twice: after "nice game" appears, the answer to a later command such as "resume" brings the same line back into the chat view. Each line should appear once, or the chat becomes confusing to read.

The chat test already sends "nice game" through R.id.ChatEditText and waits for it in R.id.ChatTextView. The doubling only shows once more server output arrives. My guess is that whatever the kibitz brought back is still held when the next command's reply is processed, and gets appended to the chat a second time. I still need to trace how replies reach game.chatLog and the chat view to confirm this. The fix belongs where replies are handed to the chat, so that a reply that comes after the kibitz adds only its own text. Filtering duplicate lines in the view would be the wrong fix, because a player may really type the same words twice.

The test should stay in the existing flow. After the kibitz shows, it sends "resume" with game.sendCommand and waits until game.chatLog contains "There are no adjourned games." That way the later reply has surely been handled. Then it counts the occurrences of "nice game" in the chat text by splitting on it and expects exactly two parts, which means one occurrence. The checks that follow, on onMoveMade and connectionState, remain as they are.